Equality and null checks in this class, and across the codebase, call helpers through unclear names like `t9.i.a`. The names say nothing about what the call does, and they are spelled differently from file to file. Make them read as the standard Kotlin intrinsics (null-safe equality, parameter null checks) so the status and restart-gating logic is easy to follow.

In PollingTask, two places use `t9.i.a`. The first is in onIdle, where status drops from "searching" to "idle" only if it still reads "searching". The second is in the restart gate, where playbackStateReliable and bool must both equal Boolean.FALSE. Both uses are null-tolerant equality: a null value simply fails the match, so a null playbackStateReliable blocks the restart. The opaque name hides that. Other classes reach the same helpers through `t9.i`, `t9.Intrinsics.a` or `.e`, which makes the codebase inconsistent.

I'm switching every such call to `kotlin.jvm.internal.Intrinsics.areEqual`, and `checkNotNullParameter` where a parameter check is meant. I add the import here and do the same in the sibling value classes, since their equals methods use identical helpers. This is a rename only. The conditions, the 12000 ms window and the null handling must stay as they are. I still need to check that the Kotlin stdlib is on the classpath and that the `t9` helpers really behave like areEqual before I drop them. Tests should pin down three things: null versus "searching" keeps the status unchanged, a null reliable flag blocks a restart, and equals on value classes still treats null-to-null as equal.